The helper for turning density-independent sizes into pixels is called `pxTodp`. That name says the opposite of what callers use it for, which is converting dp values into pixels for page margins, divider heights, paddings and dialog widths. The name and the comments that repeat it mislead anyone reading the layout code. The helper should carry a name that states the real direction of the conversion, used the same way in every screen.

In this activity the pager's page margin is set from `pxTodp(5)`, and both sura-picker list views get their divider height from `pxTodp(1)`. Every one of these is a dp value being fed to an API that takes pixels, so the conversion really runs from dp to px. The current name inverts that. The value returned is presumably correct already, since all these calls pass pixel-expecting setters. The fix is therefore a rename to `dpToPx`, with no change in behaviour. I am renaming instead of adding a correctly named wrapper next to the old helper, because keeping both would leave the confusing name in use and split call sites between two spellings.

The helper is presumably declared in `BaseActionBarActivity`, since all these activities extend it and call it unqualified. That declaration needs a look and must be renamed as well. Every caller has to move at once or the build breaks: the library, page and page-meal Quran screens, important days, Cevşen, zikir and kaza dialogs, tesbihat, and the qibla compass. Comments that quote the old name should change with the code. No test is needed beyond a clean build and a check that margins and dividers look the same. If there are unit tests at all, one could pin `dpToPx(1)` to the display density.